Several UI tests prove that views exist or that data loaded, but not that the user can actually see them. In the health archive test, nothing checks that the first check row is visible under the header, or that the upload page's submit button says "提交". A layout that hides rows or leaves buttons blank would still pass. The tests should assert that key content is on screen and correctly labelled.

The archive test waits for `checkItems` to fill and compares the row texts from the adapter. It then clicks "more" by adapter position through `Health.row`. It never checks that any row is actually laid out and visible on screen. If the header grew too tall or overlapped the list, the first check could sit off-screen and the test would not notice. I want the view holder at adapter position 2, the first check after the header row and the month row, to exist. Its `tv_item_title` should report a true `getGlobalVisibleRect`. Layout under Robolectric may land a frame late, so I wrap this in `Ui.await` with a short timeout instead of asserting right away. I check the title view rather than the whole item view so that a row with a collapsed or clipped title still fails.

For the upload page, the existing test only clicks `btnSubmit` and checks that the materials list stays empty. That would pass even if the button had no label. I assert its text equals "提交" before the click. The same approach fits the related tests for sign-in, settings, reservations, meetings and the health tab: they get visibility or label assertions rather than just null checks. Each should pin down what a user sees: visible rects, non-zero sizes and exact button words.